EventForwarder4 and a number of other callback classes still hold their callbacks as the project's own UnaryFunction type. Neighbouring code, such as ProfileContract, SelectionMapper and CardProvider2, already works with Kotlin's Function1, so callers have to keep two separate one-argument function types straight. I want every one-argument callback typed uniformly as Kotlin's Function1, so these classes interoperate without adapters or casts.

EventForwarder4 stores `target` as a UnaryFunction, takes one in its constructor, and copies it into local variables in the RowButton ordinal branches (case 12 uses the same mapping as case 2). Elsewhere the codebase has largely settled on kotlin.jvm.functions.Function1. CardProvider2 casts to Function1, ClickRouter3 already takes a Function1 callback, and LambdaDispatcher casts its receiver for invocation. Having two parallel unary function types causes friction and probable ClassCastExceptions wherever one is passed where the other is expected. I will retype the field, the constructor parameter and both locals to Function1 and add the import. I am not wrapping the value in an adapter, because the type is only used to hold and invoke the callback, so a direct switch is cleaner.

The same retyping has to happen consistently in CoroutineInvoker, FactoryLambda2, StateUpdateAction, EventDispatchLambda2, ActionLambda5, ActionDispatcher4 and EventEmitterAction. Comments and @Override annotations that still name UnaryFunction need updating too. Every call site that constructs these classes probably needs a look, to confirm it passes a Function1. The branch logic is unchanged, including the NoWhenBranchMatchedException for ordinals above 4. A test should pin down that each RowButton ordinal still invokes `target` with the same value as before, for both case 2 and case 12.